The view binding classes for the doubt screens, the popup, the upgrade bottom sheet and the active-doubt activity, look up their child views through `R.id_2` rather than the standard `R.id` class. All of these lookups should use `R.id`, so the bindings resolve their views through the same ids the layouts declare.

Right now the bind method in `DoubtNamePopupLayoutBinding` assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `ivRemoveDoubt`, `ivRenameDoubt`, `renameDoubt` and `unsaveDoubt`. The `_2` suffix is odd and it is unclear what it refers to. The ids the layout declares live under `R.id`, so every lookup should point there. The same pattern appears in `DoubtSolveUpgradeBottomSheetLayoutBinding` and `ActivityActiveDoubtBinding`, so I'll change those files together and keep the bindings consistent.

The fix is a straight rename of the class reference. The `missingId` labelled block stays as it is, along with its order and its break on the first null. Because `id` is written before each search, a failure still reports the first missing view. Nothing else in the bind logic changes. I should search the project for any remaining `R.id_2` references, since other bindings probably need the same treatment. A build plus inflating each binding against its layout would confirm every view resolves without hitting the missing-id path.